The paragon item classes in the command package are hard to read and maintain. They depend on types named `if_`, `int_` and `new_`, and they call a helper through `do_.if_.do__7`. None of these names says what the thing is for, so reviewers have to guess what each print method receives and what runs after every printed row. The item classes should refer to these collaborators by descriptive names and keep exactly the same printing behaviour.

In `ItemPrint`, `do__5` takes a configuration of type `sk.renbelix.chdu.parameter.if_`, and `do__4` validates against `sk.renbelix.ekasask.int_`. After writing the CRLF and incrementing `row`, the print path calls `do_.if_.do__7(printer, baos, row, invalid)`. From the call sites and the comments in the sibling classes, that helper runs after every printed row with the already incremented row number and the invalid flag. It probably writes an invalid-paragon marker. The parameter types read as a CHDU-side context and a PPEKK configuration. In the voucher class, `new_` is what `configuration.if__3()` returns and is used to check `isPlatcaDph`, which makes it an identity.

The fix is a plain rename. The types become `ChduContext`, `PPEKKConfiguration` and `PPEKKIdentity`, the helper becomes `do_.Info.writeInvalidMark`, and the identity getter becomes `getIdentity`. I am keeping the method names `do__5` and `do__4` as they are, because they are overrides of `MessageItemInterfaceParagon`. Renaming them means changing the interface and every implementer in the same step, and that is a separate and larger change. I am also adding an import of `ParagonWriter` to each item class. It is not referenced yet, but it prepares the ground for moving the row-writing helpers.

This is a cross-cutting rename. `ItemPrintBinary`, `ItemBarcode`, `ReceiptItemVoucher`, `ReceiptItemContainerReturn` and the renamed types themselves all have to move together, or the build breaks. Behaviour must not change. A test should print an item with `invalid` set to true and to false and compare the bytes in `baos` and the returned row count against the current output.